Several plugin classes still carry explicit casts that the generic types already make redundant. Examples are casting the result of System.getenv().get to String and casting a typed list's toArray result to String[]. These casts produce unnecessary-cast warnings and clutter the code. Remove them without changing behaviour.

In this plugin class, the SDK root lookup casts System.getenv().get("HEXAGON_SDK_ROOT") to String. The environment-building code casts envList.toArray(new String[envList.size()]) to String[]. System.getenv() returns a Map<String,String>, so get already yields String. The typed toArray(T[]) overload already returns T[], assuming envList is declared with String as its element type, which I should confirm. Both casts are redundant and only produce compiler warnings. I am leaving alone the (String)names.nextElement() cast on the property names, because that enumeration is probably raw and the cast is likely still required there.

I am dropping the casts rather than suppressing the warnings, since the generic signatures already guarantee the types. Runtime behaviour is unchanged: the null and blank check on sdkRoot stays as it is, and env is built the same way. The same cleanup belongs in the sibling classes that cast typed toArray results, Iterator.next, or getters that already return String. No new test is needed beyond compiling cleanly without the unnecessary-cast warnings.